The network task classes, starting with ParkingFeeQueryTask, are cluttered with throwaway locals. Some hold a request result only to return it. Others hold the response code under the misleading name lStrVersion. The aim is leaner, more readable code that behaves exactly as before, so future edits are less error-prone.

In ParkingFeeQueryTask, queryParkingFee stores the result of new SecurityManager(activity).postRequest("others", request, "01", String.class) in lRsultList and returns it straight away. The handler copies lBaseParam.getRespCode() into lStrVersion, which has nothing to do with a version, and reads it only once, in the "00000" check. I'll return the postRequest call directly and put getRespCode() inline in the comparison. The same pattern shows up across the other task classes, so I'm doing the same cleanup in each.

Inlining is only right where the local is used once. In CarListQueryTask the code is compared against both "00000" and "60042", so there I'll keep a local and rename it respCode rather than call getRespCode() twice. The unused pRequest parameter versus the request field stays as it is, because changing it would change behavior. Nothing should behave differently: the same request goes out, the same list comes back, and the same branches are taken. A test should pin down that a "00000" response still builds the fee rows and that other codes still take the else path.